Code that gathers a feature's license requirements as rows of alternatives has no shared way to make sure each row is covered before work goes ahead, so callers would each repeat that logic. A single helper is wanted. Separately, the selection-update mapping in the multiphysics utilities does not compile cleanly because of how its fallback is typed.

The selection-update function wraps getContainingPhysics(mc) in Optional.ofNullable and falls back to mc with orElse. The Optional's type is probably inferred from the return type of getContainingPhysics. If that type is narrower than MultiphysicsContributor, orElse(mc) does not type-check. I will give ofNullable an explicit MultiphysicsContributor type witness. That keeps the null fallback the same and avoids restructuring the lambda.

For licenses, the requirement collection elsewhere now produces LicenseType[] rows. Each row lists alternatives. I will add a static helper that takes LicenseType[][]. For each non-empty row that has none of its entries held, it requests the first entry through LicenseManager.checkLicense, which throws when that license cannot be obtained. Empty rows are skipped so they cannot cause an index error. I will fully qualify the license classes because another LicenseManager exists in the clientserver package, and I want to avoid ambiguity. Tests should cover three cases: a row that is already satisfied triggers no request, an empty row is ignored, and an unavailable first alternative propagates the exception.